The profile and My items screens have user flows that no test exercises: reporting another user from their profile, a block admin banning a user for a week, and sharing a headwear or car with a friend and then taking it back. These reach the server, so a regression would go unnoticed until a user hits it. I want each flow driven end to end through the UI, with the server-side effect checked and screenshots saved. The row for a shared item should also label its cancel action with the items-specific wording rather than the generic share-cancel text.

The items test class today covers buying and using things on the My items screen, profile cards, shading and the keepsake flow. The `myItems(tile)` helper walks Me tab → My items → a tile, builds `MyDressUpActivity` from the started intent and returns only the activity. The `ActivityController` is thrown away, so a test cannot pause and resume the screen. It needs to do that to make the screen reload its lists after the server state changes underneath it, for example when an item is shared or newly owned. So I'll keep the controller in an instance field, which turns `myItems` into an instance method, and call `myItems.pause().resume()` when the lists must refresh.

For sharing, the flow runs over two pages of `vpShop`: headwear on page 0 and car on page 1. For each kind I add shareable goods to the stub shop, give them to the user, switch the page without animation, and resume so the list is fetched again. Then I find the `CarHeadwearShopFragment` whose `getType()` matches, wait for the share label, and tap it. That opens `HeadwearOrCarShareActivity`, which needs a friend. The friend list comes from the IM friend core, so after the mutual follows I sign the user in again and wait until `getMyFriends()` has one entry. I tap invite and confirm. The test should pin down that the stub records the goods as shared with that friend, that the success toast shows and the activity finishes, and that the friend's `/my/purchase` names the item. After another resume the row shows `ll_use_share`; tapping it must clear the share on the server and hide the row's share area.

While looking at that row in `MyCarAdapter`: when the item was obtained normally and has a `shareUid`, `tv_share_state` shows `common_share_cancel`. That is the generic share-cancel string. The row needs the wording meant for items, so I'll point it at an items-specific string. That string still needs adding to the resources.

Reporting and banning start from a friend's profile. I'll reach it the way a user does: main screen, messages tab, friends, then the first row of the `FriendListAdapter` list. I wait until the profile title shows the friend's nick. The more button opens list dialogs, so I'll write `choose(entry, picture)` to draw the top dialog and tap an entry by its text. I'll also pull the existing keepsake confirm code out into `confirm(picture)`. The report test checks that the stub records one report with the reporter's uid, type 1 and reportType 2, and that the success toast appears. The ban test first makes the user a block admin on the server. The cached login info only updates on login, so I sign in again and wait for `isBlockAdmin()`. Then the test picks the ban entry, one week, and rule 3, confirms, and checks the stored ban's admin uid, reason 4, duration 2 and 7 days. Finally it waits for the dialog to close.

These tests rely on stub server pieces that probably need adding or checking in the server support classes: recording reports and bans, the block-admin flag, the `share` field on goods, and a way to query what is shared with whom. I'll verify those exist with the fields the assertions read.

One smaller point: the existing jump to page 8 animates. The lists are found by polling, and an animated page change may leave fragments settling, so I'll switch pages without smooth scrolling, both there and in the new loop.